The image message content composable does not build against the public Jetpack Compose and Kotlin APIs. It relies on implementation-only or unclearly named types: a `Modifier2`, a cast to `ComposerImpl`, `MeasurePolicy3`, `RecomposeScopeImpl` with a writable `block`, `ComposerEmpty.EMPTY`, and a `checkParameterNotNull` helper. Its group-closing calls and its `shouldExecute` call also do not match the public `Composer` surface. I want it written only in terms of the public `Composer`, `Modifier`, `MeasurePolicy`, restart-scope and `Intrinsics` APIs, with unchanged behaviour, so that it compiles and stays maintainable alongside the sibling message composables that get the same treatment.

Today `ImageMessageContent` takes a `Modifier2` and a `Composer`, then immediately casts the composer to `ComposerImpl` and calls methods on it: `end(false)`, a `shouldExecute` that takes the int flag first, and an `endRestartGroup` whose result is typed as `RecomposeScopeImpl` with a `block` field assigned directly. Null checks go through `Intrinsics.checkParameterNotNull`. The remember sentinel is read from `ComposerEmpty.EMPTY`, and the measure policy is cast to `MeasurePolicy3`. None of these are names I can rely on from the public libraries, so the file only makes sense against internals. The fix is to speak the public API throughout.

The mapping is mostly mechanical. `Modifier2` becomes `androidx.compose.ui.Modifier` and `MeasurePolicy3` becomes `androidx.compose.ui.layout.MeasurePolicy`. The null checks move to `Intrinsics.checkNotNullParameter`. The sentinel comparison uses `Composer.Companion.getEmpty()`, held as a plain `Object`. The restart scope becomes `ScopeUpdateScope`, and I hand it the restart lambda through `updateScope` rather than poking a field. I keep a `Composer` local so the body reads the same, even though the cast becomes redundant. I add imports for `Unit`, `MutableState`, `Density` and `Function1` because the surrounding body uses them.

Two calls need more care than a rename. The public `shouldExecute`, as I read it, takes the "parameters changed" boolean first and the flags int second, so the two arguments must swap. The expressions themselves stay identical: the `0x2492493` mask compared against `0x2492492`, and `dirty & 1`. Every bare `end(false)` in this function closes a `startReplaceGroup`, so the matching public call is `endReplaceGroup()`. I rejected a generic end-group call because it hides which kind of group is being closed. I also rejected keeping the `ComposerImpl` cast and just fixing names, because that still ties the file to an implementation class.

The edge cases are about group balance and slot order. In the untitled branch there are three `startReplaceGroup` calls: the branch group, then `-1003410150`, then the empty `212064437` group. I need exactly three `endReplaceGroup` calls: one right after the empty group and two after `ScreenComponents.Layout`. The titled branch opens and closes one group. The sequence of `rememberedValue` reads must keep its order, and the sentinel must be the same object the composer returns for empty slots. Otherwise the calculator, transition scope, policy and actions would be rebuilt every time or read the wrong slots. The flag masks passed to `ImageMessageBody.Content`, including `0x30000000` for the remembered lambda, stay untouched.

The sibling files, such as `MessageImageContent`, `ImageMessageBlock` and `AudioBubble`, are getting the same migration, so I should keep the replacements consistent with theirs. The same `shouldExecute` argument order applies there. Names that are still unclear remain in this function: `LayoutCalculator`, `TransitionScope`, `PathBuilderFactory`, `ComposableLambda2`, `CompositionLocals`, `ClickableFactory` and the `androidx.compose.foundation.layout.a`/`e` helpers. Those still need a look to confirm they resolve once the other files land.

For tests, compilation against the public artifacts is the first bar. Beyond that, a composition test should render an image message with a non-blank title and one without, and check that the grid appears in each case. Recomposing with identical parameters should skip the body. Toggling the title between blank and non-blank should swap branches without slot errors from unbalanced groups. Forcing a recomposition of the scope should re-invoke the function with the original `flagOne`.